The year/month picker callback is declared as a generic size-change listener (`SizeListener.onSizeChanged`), which misdescribes what it does and confuses readers. Callers should implement a listener whose name and method say that options were picked on the two wheels. Picking behaviour should stay the same.

Right now `PickerSelectListener` implements `SizeListener` and receives the two wheel indices through `onSizeChanged(yearIndex, monthIndex)`. It then looks up `InputDialogFragment.years[yearIndex]` and formats the TextView, with the last year shown on its own. `MultiCallback` also implements `SizeListener`, in `onSizeChanged(position, month)`. The trouble is only the name: nothing is being resized. The two ints are indices picked on the options picker's two wheels.

I'll add an interface in `app.callbacks` whose single method takes the first and second wheel indices, and point both implementers at it. Renaming `SizeListener` in place would keep a misleading package and could break other users. The method bodies stay untouched, so year/month formatting doesn't change. I still need to check the picker code that invokes the callback, and any leftover `SizeListener` references. A test should confirm that picking the last year shows the year alone and that other years still get a month.